The main activity and the navigation helpers hold their navigation controller as a type with an opaque name, `a2.C_2`. Call sites read poorly, and `MethodReferenceAction` calls a meaningless `m()`. The navigation controller should be typed and used through the standard `NavHostController` API, so the code says what it does.

Right now `MainActivity` builds its `navController` as `C_2(ROUTE_MAIN)`, imported from `a2`. The same opaque type is threaded through `Navigator`, `BackAction`, `NavigateAction`, `EndScreenAction` and `MethodReferenceAction`. What the controller does only shows at the call sites, such as `popBackStack()` and `navigate(route)`, and `MethodReferenceAction` calls `receiver.m()`, which tells nothing. The fix is to construct and pass `androidx.navigation.NavHostController` with the route string. A local alias would only move the unclear name somewhere else. `m()` becomes `navigateUp()`, which is probably what it stood for, but I need to confirm that before switching.

Every holder has to change together, or the types will not line up. That includes the two tests that construct the controller directly with `composable(...)`. The tests should keep showing that `Navigator`, `ScreenLambda` and `MainContent` still work against a `NavHostController` started at "start" or "main". They should also pin that `MethodReferenceAction` goes up one screen.